Tests for the new-journey flow and for editing journey info need to set start and end dates. Those fields can only be set by tapping them and choosing a value in a date or time picker dialog, and the shared test support has no way to drive such a dialog. A test-side way to pick a date or time through the field is wanted, so tests exercise what a user does.

The shared test support already has answerAlert. It takes the latest dialog from ShadowDialog, clicks the positive or negative button, and idles the main looper. Date fields such as txtStartDate and txtEndDate probably open a DatePickerDialog when clicked, so writing text straight into them would skip the code that formats and stores the date. I want helpers that follow the answerAlert pattern. Each one clicks the field, casts the latest dialog to DatePickerDialog or TimePickerDialog, updates its value, presses the positive button and idles the looper so the listener has run before the test checks anything.

The main edge case is the month. DatePickerDialog.updateDate counts months from zero, while callers naturally write 5 for May and then assert "2024-05-01". The date helper should take months counted from 1, subtract one itself, and say so in its comment. I add a time counterpart now as well, even though the tests in progress only use dates. These helpers get checked through the tests that use them. Picking 2024, 5, 12 on txtEndDate should end up stored as "2024-05-12".